The order list screen, along with several other screens, drives its multi-state view with bare integers: 0, 1, 2 and 3 for content, error, empty and no-network. Readers have to remember that mapping, and comments have to spell it out. The call sites should refer to the view's named states so the code reads clearly and cannot drift out of step with the view.

In TicketOrderListActivity the retry listener matches on 1 and 3, and a comment explains that these are the error and network-error states. The UI-model observer calls showState with 0 on success, switches to 2 when the list is empty, uses 3 for netError and 1 for error. The behaviour is correct, but the meaning of each integer lives only in comments and in the reader's memory. A typo such as 2 instead of 3 would compile without complaint. MultiStateView already exposes a ViewState annotation, which other screens use on the listener parameter, so it probably also has named constants. I plan to use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET, after confirming that their values are exactly 0, 1, 2 and 3 so nothing moves.

I'm not going to add a local enum or wrapper. The view already owns these values, and duplicating them would just create a second mapping to keep in sync. The comments that name the numbers get reworded to name the states. The ordering stays as it is: showState with content runs first and is then overridden by empty. Because this is a pure rename, the only things a test needs to pin down are that the constants keep their values and that error and no-net still trigger refreshData. The same substitution is needed in LiveDetailActivity, SearchGroupActivity, DerivativeFamilyFragment, LiveSharePosterActivity and other callers.